The preference setting classes in com.drarovan.flt.prefs still make their argument and state checks through the old `Check` helper. The project is standardising on the shared assertion helper in the `unnamed` package, and these classes need to move to it so the package keeps building and uses one assertion utility throughout. The checks themselves must stay the same: the same conditions on null state, non-null listeners and non-zero field or method ids, still inside `assert` statements, so behaviour with assertions off is unchanged.

This settings class guards its lazily created accessors and its dispatch methods with `assert Check.isTrue(...)`. The accessors check that `actionParameter`, `pingMethod` and `requestPingMethod` are non-null before returning them. `writeString`, `readString`, the method dispatchers and the listener add/remove methods check that `state` is non-null and that `field` or `method` is not 0, and the listener setter also checks that `listener` is non-null. `Check` is used unqualified and the file has no import for it, so it probably resolves from the same package or something equivalent today.

The need comes from the move to the shared helper in the `unnamed` package. Every class in this package that calls the old name has to point at `unnamed.Checks` instead. That means an explicit import, because the helper now lives outside com.drarovan.flt.prefs. The sibling boolean setting class, `AbstractControlSetting` and `ActivationPreferences` need the same treatment. `AbstractControlSetting` also has to switch its copy call from `ItemCopier` to `ObjectCopier`.

I'm keeping the `assert X.isTrue(cond)` shape and only changing the class name and adding the import. I could turn these into bare `assert cond` statements or into `Objects.requireNonNull` and explicit throws. The second option would change behaviour, because those checks would then run even with assertions disabled. As the comments elsewhere note, those calls currently pass through or do nothing in that case. The helper probably adds reporting on failure too, so keeping it preserves the diagnostics.

As for edge cases, with assertions off none of these expressions are evaluated, so nothing changes at runtime. With assertions on, the conditions are character-for-character the same, including `field != 0` and `method != 0`. The switch bodies, the `setProperty("not_engine", true)` calls and the return paths stay as they are. I should confirm that `Checks.isTrue` returns a boolean in the same way `Check.isTrue` did, so it still type-checks inside `assert`.

I need to search the whole package, and probably the rest of the project, for remaining references to `Check.` so none are left dangling. I should also confirm that no stale import of the old helper survives. For tests, compiling the package is the main gate. Beyond that, a test run with `-ea` should pin down two things. Passing a null state, a zero field id or a null listener to these dispatchers should still trip an assertion. Valid calls should still route to the right state methods, such as `requestPing` or `addPingListener`.